When the user picks a photo through the photo chooser popup (camera, gallery or web URL), the listener is told about the result more than once: first through the normal save path, then again with result 6. Scripts that react to the pick therefore run twice, and when the picture is uploaded as a new page the reported value is not the image the server returned. Each pick should be reported exactly once, and an uploaded picture should report the page's server image rather than a stale value.

Today every successful branch in PopupPhotoChooser copies the image into the photos store through Tools, calls saveImage with the new path (option 5 for the camera, 4 for the gallery, 6 for the web download), and then, if there is a listener, calls setValue(path) and popupClosed(6) itself. The existing comment already admits the problem: saveImage reports to the listener on its own, at once when the context is 2 and otherwise after the activity saves, so the extra block makes popupClosed fire a second time. The fix is to drop that trailing block in all four places and let saveImage be the only reporter; I also want the class comment to say the path is reported once.

I prefer this over guarding against repeated popupClosed calls in the listener, because the duplicate comes purely from the chooser and saveImage already knows when the right moment is. That moment matters: for the upload case the listener should hear about it only after the activity has finished saving, not immediately with the local path. The web branch still calls saveImage on the UI thread, since the listeners touch views.

In the activity's upload completion, setValue(currentPage.image) currently runs before the reply is split, so the listener gets the old image value. I move it to after currentPage.image and shortcode are taken from the tokens, so the listener receives the server's image. Whether contexts other than 1 still need a value set there deserves a look. The script test should pick two web pictures, press the go button for the uploaded one, check that the first is reported with an http image and the second with the local photos path, then idle the main looper and assert each of the "selected " and "image " lines appears exactly once.